Opening the course screen creates a Razorpay card-payment client straight away, using a stored key that may be empty or out of date, even when the user never pays. The client should exist only once a payment order, with its key, has been created.

Right now `onCreateView` builds `razorpay` from `requireActivity()` and `prefs.getString("razorpay_key", "")` on every view inflation. That means every visit to the course screen creates a payment client. If the preference was never written, the default is an empty string, so the client can end up built with an empty key. The key that matters is the one that comes with the payment order, so creating the client up front ties it to the wrong source. I'm dropping that eager construction and leaving the field unset until the order-creation path assigns it. I'm also documenting on the field when it gets set.

The edge case is that `razorpay` is now null until an order exists. The order-creation path probably already assigns it with the order's key, but I still need to check that. I also need to look at every other use of `razorpay` in this class, such as card validation or submit handlers, to make sure none of them can run before an order is created. A test should confirm two things: inflating the view leaves `razorpay` null, and creating an order sets it using the order's key rather than the stored preference.